TextStyle helpers are scattered across many packages (typography, extensions, utils, theme, designsystem), each with its own names for the same thing. We want one shared set of style helpers in the theme file. It should cover semi-bold weight and underline, so screens stop depending on duplicated local versions.

The theme file already holds the shared TextStyle extensions: medium(), normal(), withColor(), and by the call sites also bold() and withTextAlign(). It has nothing for a semi-bold weight and nothing for underlined text. Because of that, screens have been pulling emphasized, semibold or semiBold from various local packages. I'm adding semiBold() as a copy with FontWeight.SemiBold and underlined() as a copy with TextDecoration.Underline, which needs the TextDecoration import. Both follow the existing copy() pattern, so they change only the one field.

I'd rather not rename every call site, so the screens keep their local names through import aliases, such as semiBold as emphasized and normal as regular. A small TextStyles object keeps the plain-call forms. Some leftover imports like typography.toStyle and isSameSchedule stay where they are and still need a look. A test should check that semiBold() and underlined() keep every other field of the style unchanged.